DataRecord mishandles two kinds of values. A JSON null comes out of getContentValues as the text "null" instead of a real SQL NULL. A value holding an apostrophe, such as "Bull's eye", breaks the WHERE strings built by getStringFromRecord and getORSeparatedStringFromRecord. Both should come out correctly.

In getContentValues the value is type-checked against the numeric types. Anything that matches none of them falls through to the final branch and is stored with toString(). For JSONObject.NULL that gives the literal string "null", so the column ends up holding text rather than NULL. I'll add a branch that catches JSONObject.NULL before that fallback and calls putNull. The key then stays present in the ContentValues, so the size count includes it, and its value reads back as null. I compare by identity because JSONObject.NULL is a singleton sentinel.

The two record-to-string builders wrap each value in single quotes but never escape quotes inside it. An apostrophe therefore ends the literal early. Binding arguments would mean changing every caller that takes these strings, so instead I'll double each single quote, the standard SQL escape. That fits the doubled-quote form the Workspace predicate output already uses. The tests should pin down the null key and the "Bull''s eye" output of both builders.